Several composable bodies build their layout nodes by materializing the modifier through unclear helpers such as z9.a_2.c or ua.a_2.c. Which helper is used depends on the file. They should all go through the standard Compose modifier materialization instead, so the code reads consistently and is easier to follow.

In LambdaDispatcher, and in the matching emission code in the sibling lambda classes, each layout branch follows the same pattern. It reads the composite key hash and local map. It materializes the modifier with an opaque static call, z9.a_2.c(composer, modifier) here and z9.a_2.c(...) or ua.a_2.c(...) elsewhere. Then it calls a0 and branches on S between k(nodeFactory) and k0. The static helpers probably just wrap Compose's materialize, but their names hide that, and two of them are in use. I'll replace each of these call sites with composer.materialize(modifier) and import androidx.compose.ui.materialize.

I'm not removing z9.a_2.c or ua.a_2.c yet, because other callers still need a look. The modifier argument and the order of the a0/S/k sequence stay exactly as they are. The thing to pin down is behaviour: the emitted node gets the same modifier as before. A composition test should check that the laid-out tree is unchanged.